Across the app, parsed JSON values get vague names like obj, obj2, json0, json2 and ten. In the web activity's message handler this makes the bridge branches harder to read. Give them names that say what each holds, with no change in behaviour.

In the web activity's bridge handler, the "goTo", "newTab" and "reportData" branches each parse the incoming arg string into a JSONObject called obj, then pull out its "data" object. The name obj says nothing about what the value holds. It is the parsed message envelope, so I am renaming it json in all three branches, which matches what SelQueryPage gets for its parsed response bodies. Some other files name a single JSON element by its role instead, such as item, section, detail, answer or params, because there the role is clearer than "json". Here the value is only the outer wrapper, so json fits.

This is purely a local rename. Each variable lives inside its own when branch, so renaming it cannot shadow anything or change scope. Each branch keeps its var or val as it was. The "data" lookup, the keys read from it and the intents built all stay unchanged. No test asserts on local names, so the existing behaviour of each branch simply has to keep working. Compiling is the main check.